The view that mirrors the camera preview for recording copies a bitmap from the source texture on every display frame, on the UI thread. How often that happens depends on the screen's refresh rate, so faster screens copy more often than recording needs and spend more main-thread time on it. It also keeps a per-vsync callback running for as long as rendering is on, which probably makes idling the main looper in the host tests heavier than it should be. The copying should run at a steady rate of about 30 frames a second, whatever the display, and should still start and stop with the renderer.

Right now `MyGLSurfaceView` implements `Choreographer.FrameCallback`. `resumeRenderer` posts itself to the Choreographer. `doFrame` checks `isRendering`, grabs a bitmap from `sourceTexture` when it is available and has a size, stores it in `latestFrame`, and posts itself again. `pauseRender` removes the callback. So the copy rate follows vsync. A `getBitmap`-style copy on every vsync is probably more than recording needs. On the host, a callback that re-arms itself every vsync probably also makes any idle over a span of time run many more copies than needed.

I'll drop the Choreographer and drive the loop from a `Handler` on the main looper. The copy has to stay on the UI thread, because reading from the TextureView belongs there. After each copy it reposts itself with a 33 ms delay, kept as a constant. The runnable has to be a single stored instance so that `removeCallbacks` in `pauseRender` matches what was posted. A fresh lambda per post would never be removed. The `isRendering` guard in `resumeRenderer` still prevents double-posting. The check at the top of the copy still stops a run that was already queued. I could keep the Choreographer and skip frames by `frameTimeNanos`, but that still wakes up on every vsync for nothing. The delay is counted after the copy, so the real rate is a little under 30 per second, which is acceptable.

Nothing else needs to change for this, since the public `resumeRenderer`/`pauseRender` API stays the same. A test should pin down a few things. Resuming starts updating `latestFrame` once the source is available. Calling resume twice doesn't double the rate. After pause, idling the looper produces no further copies.